The base fragment's toast helpers still go through the old ToastUtils2 helper. The rest of the app is being moved onto the shared Toaster-based utility in lib_base. The base fragment should follow, so that every screen built on it shows toasts the same way as the base activity and the other callers.

BaseFragment exposes two protected showToast overloads. One takes a nullable String and only calls ToastUtils2.showShort when it is non-null. The other takes a @StringRes Int and calls ToastUtils2.showShortResource. The same pair exists in BaseActivity, and ToastUtils2 is also called from ContactUtils, ShareUtils, GameWebSocketClient, the game notify handler and LoginDialog. Replacing the helper in only some of these would leave two toast paths with possibly different behaviour, so I am migrating every caller to ToasterUtils, which is probably backed by com.hjq.toast.Toaster. The fragment needs only an import swap and two call-site renames.

The signatures and the null guard on the String overload stay exactly as they are, so subclasses are unaffected. I'm assuming ToasterUtils offers showShort and showShortResource with matching parameters. That still needs a look, as does whether ToastUtils2 has callers left anywhere in the project. A quick check should confirm that both overloads still show a short toast and that a null message shows nothing.